Finishing arrows with long presses on the map can, after enough of them, push the shape index past the end of the fixed arrow storage, so later drawing or finalizing fails. Arrow creation should stay within the existing capacity and never index beyond the last slot.

The constructor allocates `shapes` as an array of 1000 `ArrowShape` entries, so the valid indices run from 0 to 999. In `onLongPressed`, once at least two points exist, the code finalizes `shapes[shapeCount]` and then increments `shapeCount` while it is below 1000. When `shapeCount` is 999, that check still passes, and `shapeCount` becomes 1000, one past the end. The next access to `shapes[shapeCount]` would then be out of bounds. The comment next to the allocation also describes 1000 as the stopping point, which is misleading.

The smallest fix is to stop advancing at 999, so the last slot gets reused instead of overrun. I'll update the comment to say the same. Tying the bound to `shapes.length - 1` would be sturdier, but I'll keep to the literal so it matches the array size set in the constructor.

Other places that read or write `shapes[shapeCount]` should probably be checked too. A test should finish 1000 or more arrows and confirm that `shapeCount` never goes above 999 and that nothing throws.